Several data beans carry setter methods that nothing in the project calls. In WordBean these are the setters for explain, phonetic, usVoice and usPhonetic. They make the models look mutable, clutter the code, and trigger unused-code warnings. The beans should keep only the accessors that are actually used.

WordBean exposes getters and setters for its fields. Several setters appear to have no callers anywhere: setExplain, setPhonetic, setUsVoice and setUsPhonetic. The values are probably filled in by JSON deserialization rather than through these methods. The same pattern shows up across other beans, such as MyTranslateBean, LanguageBean, AdBean and CommArticleBean, so I'm treating this as one cleanup pass over unused accessors. I'm not adding annotations or suppressing the warnings. I only remove the accessors that have no callers, along with Event's timestamp field.

WordBean's getters stay, and so do the setters that are still referenced, such as those next to getVoice and getTime. Before deleting each setter I need to confirm it isn't reached by reflection or a serialization library that binds through setters rather than fields. That still needs a check against how these beans are parsed. The build must compile cleanly, and a parsing test should confirm that explain, phonetic and the US fields are still populated from a response.